In the "Mis Datos" screen, the pickers for state, country and municipality do not show their title correctly, and they may fail when they open. The title label in each of these dialogs should be found and filled in, so users can see which list they are choosing from.

Three dialog builders in MisDatos (the states, countries and municipalities pickers) look up the title view with R.id.lblTitle. Each then wires imgCerrar to its own closure class. The dialog layout these pickers inflate probably names its title TextView lblTitulo, not lblTitle. If so, findViewById returns null for the title. Assigning that null to lblTitle, or setting text on it later, then fails or leaves the header empty. The other file changes probably rename or add the id on the layout side, and that still needs a check so both sides agree.

I am keeping the Kotlin property name lblTitle and changing only the resource id passed to findViewById in all three places. That keeps the fix small and leaves the rest of each method alone. I still need to look for any other dialog in the fragment that uses the old id. A test should open each of the three pickers and check that the title view is not null and shows the expected heading.